The dependency-injection factories for exposed functions, including the download one, declare their parameters with unclear names like `ea.a_2` and `ba.a_2`. That makes the code hard to read and maintain. The signatures should name the real Koin scope and parameters-holder types, so readers can tell what each factory receives.

DownloadExposedFunctionFactory is a function object that takes a scope and a parameters holder. It uses `scope.e` to pull a CacheFile and an AdObject, then hands both to `download`. Its types are `a_2` from `ea` and `ba.a_2`, and nothing in the file says what those mean. The other definitions in `app.di` follow the same pattern, for example the om functions, readStorage, BannerImpressionExposedFunctionFactory and the diagnostic request definitions. They all get the same renaming, so the replacement has to be applied together across all of them. I am replacing those aliases with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and I update the supertype, `create` and `invoke` the same way.

I keep the body exactly as it is. The `scope.e<...>(Class, null, null)` lookups stay, and `invoke` still only delegates to `create`. This way the change affects typing alone. Renaming `e` to a clearer Koin accessor would be tempting, but it would widen the change, so I leave it for another time. I still need to check that these Koin types really are what the aliases pointed to, so that the module registrations still type-check. The main test is that the project compiles and the modules resolve. A test should also check that resolving the download function from a scope that holds a CacheFile and an AdObject still returns a working ExposedFunction.